The phone bill payment screen doesn't build, because it still uses accessor names that the shared model classes no longer have. The coupon, payment-type and base response models now expose their fields under new names. The old ones here are the coupon's getCode, the payment type's getIconUrl, and the response's getResultCode and getMessage. Other screens that use these models are being moved to the new names too. This screen needs to read the same coupon code, payment icon, result code and server message as before, so that top-up payment keeps working.

The payment activity reads data from the models in a few places. It reads the coupon code from the place-order response's coupon, and again when a coupon is chosen. There, besides storing the code in couponCode, it puts the code on couponView as the tag. It reads the icon URL from each payment type while building the payment-method list. In the order task's result handler, it reads the result code and the server message. Those calls use getCode, getIconUrl, getResultCode and getMessage. The model classes now name these accessors getCouponCode, getIcon, getRet and getTxt. Other activities, such as the cinema ex-code activation screen, are switching from getMessage/getResultCode to getTxt/getRet the same way. So this file just has to follow.

I'm keeping it to a straight rename at each call site. I could add compatibility getters under the old names on the models, but that would leave two names for the same field across the app, and the other screens are already moving to the new ones. The logic around each call stays as it is. The discount still falls back to "0" when it's empty. errorCode is still taken from the result code and then reused to hold the message for the toast. The "both codes must be present" branch and its toast fallbacks keep their shape.

The main risk is semantic rather than syntactic. I need to check in the model classes that getRet really carries what getResultCode did, and getTxt what getMessage did, and likewise for the coupon code and icon. Otherwise the branching on errorCode or the coupon tag would quietly change. Other callers of these accessors in the project probably need the same rename and still need a look. A test should check that a response with a known ret and orderIdType still takes the payment path, and that a failure toast shows the txt value.